When the VelviLio pass screen opens, it loads its data by calling the view model's load method straight from the composable's launch effect. Opening this screen should go through the shared VelviLio refresh path, so the initial load behaves like any later refresh of the same data.

Right now MyPassVelviLioRoute builds its MyPassVelviLioViewModel keyed on "pin$id". Inside LaunchedEffect(id) it calls vm.loadVelviLio() wrapped in runCatching, so any failure is swallowed. The coroutines package already has VelviLio lambdas, such as DeleteVelviLioSequenceLambda, that wrap view-model operations. A refresh lambda from that package, RefreshVelviLioLambda, lets the route reuse that wrapper instead of calling the method directly. Other routes are probably moving toward the same style of passing lambda objects, which would keep things consistent.

I keep LaunchedEffect keyed on id and keep runCatching, so a failure still cannot crash the composition. I construct RefreshVelviLioLambda(vm) and invoke it. I still need to check what that lambda does beyond loadVelviLio, for example whether it resets state or shows loading. A test should confirm that opening the route with a given id triggers exactly one load, and that changing the id loads again.